The in-house ("MAD") network never serves an ad. Its loader always comes back empty, so its listener only ever hears of a failure. When every outside network fails, the interstitial has nothing left to fall back on, and the in-house ad list on the translate screen stays empty.

The in-house network should serve its ad. When all outside networks fail, the interstitial should open the ad screen showing the in-house ad. The ad list should show the served ad in a row, and clicking that row should open the app's store page.

Today `MadLoadTask.doInBackground` returns a fresh empty list. Its own doc comment says the ads come from the maker's server, which the app has no address of, so the list is empty and the listener hears of a failure. `CleverAdActivity` uses the framework's default network order, which ends with the in-house network. That last step therefore always fails, and the whole chain ends without an ad once the outside networks fail. The ad list on the translate screen is fed from the same loader, so it never gets a row. I plan to have the task ask an in-house ad server, `MadAdServer.fetchAds(context)`, and keep the rule that an empty result means failure. That way the listener contract and every caller stay as they are.

Making the loader real is better than special-casing the fallback in the interstitial code or in tests. Both the interstitial path and the recycler list already go through `MadLoadTask`, so fixing it once fixes both. Returning real data also exercises the existing `MAdActivity` screen as it is meant to be used.

There is a layout problem that only appears once ads arrive. `AdRecyclerAdapter` inserts the first ad with `notifyItemInserted(0)`. The list has a fixed size, so an insert alone does not measure it again, and the list would keep zero height even with an item in it. On the first insert I'll also call `requestLayout()` on the view. Later updates still go through `notifyItemChanged(0)`, which needs no re-measure.

The tests need care because of global state. The outside networks are faked by `StandInAds`, `StandInPangle`, `StandInUnity` and `StandInVungle`, whose fail switches are static. A test that turns them all off must turn them back on afterwards, or later tests break. `MadLoadTask` is an `AsyncTask`, and under Robolectric's paused looper its background work won't run in step with `idle()`. So the fallback test sets `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)` to run it inline. An `@After` method puts all four networks back to serving and clears the executor override. Using the chain needs a screen built on `CleverAdActivity` with the AppCompat theme set, as the existing `TestScreen` does.

The tests should pin down the user-visible results. First, with every outside network failing, `showForceInterstitialAd(null)` starts `MAdActivity`, and that screen's `mad_ad_title` reads "In-house ad". Second, in the translate screen test, `adRecyclerView` reaches exactly one child. Clicking that child starts an `ACTION_VIEW` intent whose data is `market://details?id=` plus the app's package name. That test waits on the child count, which also covers the `requestLayout` fix, since an unmeasured list would probably never lay out the row. Whether the server's ad really carries that title and store link is something I still need to check in `MadAdServer`.